The perpetual calendar's header no longer fits the current user provider. Its user entry still calls provider methods under names that provider does not offer as expected, so the avatar, nickname, login/logout refresh and the "log in" tap are broken. The header should again show the user's avatar and nickname, fall back to the default avatar and text, refresh when login, info-change or logout broadcasts arrive, and start the login flow from a tap when nobody is logged in. It matters because this header is the calendar's only way into the user centre.

Today `PerpetualTopControler` registers `userReceiver` only when "/user/service/main" is registered. It builds its filter from `UserInfoProvider.getLoginAction()`, `getUserInfoChangedAction()` and `getLogoutAction()`. In the receiver it sets `pendingRefresh` only when the action equals the login action. The header refresh reads `getAvatarUrl(context)` and `getNickname(context)` inside a try block that swallows failures, and the logged-out click calls `LoginAction.startLogin(7, context)`. None of these calls line up with the provider and login entry point as they now stand, so I point every call at the provider's current methods.

The three action getters map to `getUserDeviceId()`, `getUserLocale()` and `getUserEmail()`, in that order. Those names are unclear for broadcast actions, so I still need to confirm that each one really returns the matching action string. The first one must be the login action, because `pendingRefresh` keys on it. The avatar and nickname now come from `getUserAvatar` and `getUserNickname`, and login starts through `LoginAction.launch(7, context)`. I could add old-name aliases to the provider instead, but that keeps two vocabularies alive. It is cleaner for this caller to use the provider as it is.

Behaviour should not change otherwise. There is still no receiver without the user module. Only the login broadcast sets `pendingRefresh`, and a failure in the provider still leaves the header as it was. An empty avatar still falls back to `liba_login_image_avatar`. A test should pin down several things: each of the three broadcasts reaches the receiver, only the login one sets `pendingRefresh`, the header shows the provider's avatar and nickname or the defaults, and a logged-out tap records the login guide and starts login with source 7.